Several REST calls in the status screen (setting valve mode, retrieving status data, setting schedule mode), plus the chart-data request in the reports screen, first copy the selected device id into a throwaway local string and then build the URL from that copy. The redundancy clutters these request builders. Clean it up so each URL reads the current device id directly, with the requests themselves left unchanged.

In each of these background request methods, a local `deviceId` is assigned from `deviceId_m` on one line. In the next statement it is concatenated into the HttpGet path, for SetValvesMode, RetrieveStatusData, SetScheduleMode and, in the reports fragment, GetChartData. The local is never reassigned or used again, so it is pure noise. It also adds another name that readers have to match against the field. Dropping it and using `deviceId_m` inline makes each URL show plainly where the device segment comes from. The alternative is to keep a local and make it final or rename it. That adds nothing, because the copy is taken right before use anyway.

The local is read at the same moment the URL is built, so the value that goes into the path is the same either way. The segment order and separators stay exactly as they are: typeID/value/5000 after the device for valves, userID after it for status, and the device after the type for schedule mode. I'll check that no later code in these methods still refers to `deviceId` after the declaration is gone, since that would break compilation. I'll apply the same edit in the reports fragment. A useful check is that each request URL, for the same device id, is string-identical before and after, including the GetChartData path order of device, start, end, display range and valve.